The command classes in LaunchViewImpl pass their state strategies as com.a.a.b.a.a_2 and com.a.a.b.a.c_2. These are unclear, fully qualified names that say nothing about how each command is kept or replayed. The other view states in the app should name strategies the same way. The launch screen should name the real strategy types from the MVP library, so a reader can see which commands are replayed to a re-attached view and which run once. The behaviour each command has today should stay the same.

Today every ViewCommand in LaunchViewImpl hands its constructor an unclear, fully qualified class. OpenNextScreenCommand gets com.a.a.b.a.a_2. ShowAlert, ShowErrorMessage, ShowProgress, HideProgress and ChangeViewEnabledState all get com.a.a.b.a.c_2. The comments already state the grouping: navigation is queued under its own rule, and all non-navigation commands share one strategy. The code itself never says what either rule is. The file already imports MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate, so the library's own strategy classes are the obvious names to use.

I map a_2 to AddToEndSingleStrategy and c_2 to OneExecutionStateStrategy, and I import both from com.arellomobile.mvp.viewstate.strategy. This keeps the split the comments describe. It also matches the mapping used in WelcomeViewState, SettingsView and AddCardViewState, where the lone "different" command moves to AddToEndSingleStrategy and the rest move to OneExecutionStateStrategy. I could leave the odd names in place or add local aliases. Neither option makes the behaviour readable, and neither fits the other view states. The command tags ("openNextScreen", "showAlert" and the rest) stay as they are, because a strategy may use the tag to find an earlier command.

One point needs care. The comment on ChangeViewEnabledStateCommand warns that a replay after re-creation would target the old View. Under OneExecutionStateStrategy the command is probably not replayed after it has run, but I should check that against the library rather than assume it. I also still need to look at other view-state classes that reference the unclear strategy names. A test should attach a view, call openNextScreen and showAlert, then attach a fresh view. It should confirm that openNextScreen reaches the new view and showAlert does not.